The settings dialog breaks a JavaFX color chosen for gates into separate red, green, blue and opacity floats before saving it. The dialog should hand the chosen color straight to the settings object, so the conversion lives in one place and the dialog no longer needs the JavaFX Color type.

Right now the OK handler in DialogLauncher reads gateColor.getValue() into a javafx.scene.paint.Color. It casts getRed, getGreen, getBlue and getOpacity to float and passes them to settings.setSelectedColor. That ties the dialog to the float layout the settings keep internally. Any other caller that saves a scene color would have to repeat the same cast. I want settings to accept the picker's value directly through setSelectedSceneColor. The dialog then makes one call, and the Color import can go.

The settings class needs that method. It should probably do the same float conversion and hand the values to setSelectedColor, so the stored values do not change. I still need to check whether gateColor can ever give null and how the new method copes with that. A test should save a known color with some transparency and check that the stored red, green, blue and opacity floats match the old per-channel cast exactly.